The typography token getters in this file, from getBodyBaseStyle through getDisplayLargeStyle, and the palette builders such as createPalette, hang off a receiver type named LocalColorScheme. That type is unrelated to text styling, so callers have to reach for a colour-scheme value just to get a text style. The private typography table is built from that type too. The palette builders also return a separate name for what is really a Material 3 Typography. These tokens should be reachable from Material 3's Typography, and the palettes should plainly be Typography values, so theme code reads naturally and needs no extra type.

Today every composable getter in this file is an extension on LocalColorScheme, imported from dashboardCallback. That covers the body, title, label, headline and display styles along with their base styles. Each getter builds a TextStyle from ButtonTints.fontFamily, a fixed FontWeight and a size set through pack(). None of them reads anything from the receiver, so the receiver only decides where the functions can be called from. The four non-composable builders, createPalette, createTitlePalette, createHeadlinePalette and createDisplayPalette, are also extensions on LocalColorScheme. They return CompanyLogoBinding by calling CompanyLogoBinding with a FontWeight. The private typography value is built by calling LocalColorScheme with named arguments such as headlineLarge.

The problem is that these are typography tokens tied to a receiver named for a colour scheme. Anyone looking for body or title styles has to know to call them on that type. Meanwhile Material 3's Typography is the obvious home for them. In the isDashboardVisible package, CompanyLogoBinding is a typealias for androidx.compose.material3.Typography, and its comment says the palettes are Material 3 Typography values. So the return type of the builders is Typography under another name, and that indirection is going away.

My plan is to import androidx.compose.material3.Typography in place of dashboardCallback.LocalColorScheme and to make Typography the receiver of every getter and builder. The builders will declare Typography as their return type. They will still call CompanyLogoBinding(weight), which I am keeping as the isDashboardVisible helper documented as "a Material 3 typography whose every style is the default one set in the given weight". Its import stays, but it now refers only to that helper and no longer to a type. The private typography table will be built with the Typography constructor, whose parameters already include headlineLarge and the other named styles. I could keep the receiver and only swap return types. I could also make the getters top-level functions with no receiver. But dropping the receiver would break every call written as something.getBodyStrongStyle(). Extending Typography keeps that call shape and lets callers write it against the theme's typography.

Some edge cases need care. Because the bodies never touch the receiver, changing the receiver leaves the returned styles identical: same weights, same pack() sizes, same copy() chains. The label, small-body and medium-body getters go through getBodyLargeStyle, and the headline getters and the small and medium display getters go through getTitleBaseStyle. Those nested calls are resolved on the implicit receiver, so all of them have to move to Typography together. Otherwise an inner call stops resolving. The comment above the typography table says its 13-size bodyLarge and labelLarge are unrelated to the composable getters. That stays true, because the getters build their own styles rather than reading Typography's fields.

Other code has to move too. Once the typealias is gone, any file that names CompanyLogoBinding as a type needs updating to use Typography. Every caller that invokes these getters on a LocalColorScheme value must call them on a Typography instead, probably MaterialTheme.typography. I still need to search for those call sites, and also check whether dashboardCallback.LocalColorScheme has any remaining users once this file stops importing it.

A test should call a few getters on a plain Typography inside a composition and pin down the exact results. getBodyXLargeStyle should give SemiBold at 11.pack(). getTitleSmallStyle should give Medium at 14.pack(). getLabelSmallStyle should give Light at 16.pack(). getDisplayMediumStyle should give 24.pack(). A second test should check that createPalette, createTitlePalette, createHeadlinePalette and createDisplayPalette return Typography values whose styles carry Black, Medium, Light and Normal respectively. Together these confirm the move changed only where the functions live, not what they return.